Activities pass data to each other through intent extras named by raw string literals, such as "EXTRA_ALBUM_NAME" and "EXTRA_ALBUM_ID", repeated at every call site. One typo would silently break album navigation. The keys need a single shared definition that the compiler checks.

When an album is opened from the album list, PublicAlbumActivity builds an Intent for PublicAlbumFolderActivity. It puts the album title and id under the literal keys "EXTRA_ALBUM_NAME" and "EXTRA_ALBUM_ID". MainActivity starts the same activity with the same literals. FavoriteActivity does the same for FavoriteFolderActivity, and SearchBarView passes the search text to SearchResultActivity under the literal key "EXTRA_SEARCH_STRING". The receiving side probably reads these same strings, so the name is spelled out in several places and nothing checks that they match.

I'll give the receiving activity its own public companion constants and have each sender reference them. That ties the key to the class that consumes it, which is better than keeping a separate string list. The string values must stay exactly the same so nothing in flight breaks. The receiver's getExtra calls should probably switch to the constants too, and that still needs a look. A test should confirm that the opened folder activity receives the title and id.